In the notes tests, the steps to open the add-note screen are written out in full in several tests. Each copy waits for a tab's notes to load, taps the note menu item, and then starts the next activity. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to get the add-note screen for a given tab, and the tests' behaviour should not change.

In NotesTest, addsAClientNoteWithLocationAndPicture and aCameraPictureAfterTheCameraIsGranted each build the add-note screen by hand. They call rows(tab(notes, i), 2) so the tab's two notes are on screen, then menu(notes, R.id.action_note), then startNext(nextStarted(notes)) to get the AddEditNoteActivity. The only difference between them is the tab index, 0 or 1. I'll move that sequence into a static helper that takes the NotesActivity and the tab index, next to the existing static helpers such as the RecyclerView lookup and savedNotes(). Taking the activity as a parameter, instead of calling notes() inside the helper, lets the first test keep its notes reference if it still needs it later. The camera test only needs the add screen, so it can pass notes() inline.

The waiting on rows has to stay inside the helper. Tapping the menu before the tab has loaded could start the add screen too early and make the tests flaky. The expected count stays 2 as it is today. Other tests in the file may repeat the same sequence and could switch to the helper as well; that still needs a look. No new test is needed. What matters is that both existing tests still pass unchanged and still reach the same AddEditNoteActivity.